The test screen helper builds the game activity and keeps only the activity, so tests cannot drive its lifecycle afterwards (pausing, resuming, destroying, recreating). Tests need access to the activity's controller, so they can check how the game behaves across lifecycle changes.

Right now the GameScreen constructor calls Robolectric.buildActivity for UnityPlayerTwoActivity, then setup().get(), and stores only the resulting activity. The ActivityController is thrown away, so no test can move the activity through pause, stop or destroy later. Any test that wants to check cleanup or a return to the foreground has no way to do it. I'll keep the controller as a public val on GameScreen, built in its initializer, and have the constructor get the activity from controller.setup().get().

Building the activity a second time inside a test would not help, because that gives a different instance with its own state. It has to be the same controller that made the activity. The initializer for controller runs before the init block that resets WaitDialogUtils, ADUtils and NetworkService. That is still fine, because buildActivity only creates the activity and setup() is still called after those resets. Existing callers that use activity keep working as before. A test should pin down that controller.get() returns the same instance as activity.